When the payment page inside the Paytm activity redirects back to our server, the web view is hidden, but the Pay Now button and toolbar stay hidden, so the user is stuck on a blank screen. Separately, once funds become sufficient, the "not sufficient funds" warning can stay on screen. Both should reflect the current state.

In the WebView client, when the loaded URL equals the server URL with "?redirect=" plus the server URL (compared ignoring case), the code stops loading and sets wvPaymentGateway to GONE. It never shows anything back. The Pay Now button and the toolbar were probably hidden when the gateway opened, so the screen is left empty. I'll show btnPayNow again, found by findViewById(R.id.btnPayNow), and set toolbar to VISIBLE in that same branch. That undoes whatever opening the gateway hid, so the user can retry without reopening the activity. I still need to check where those views get hidden, so this restores exactly what that code hides.

The balance check has a similar gap. The insufficient branch shows lblNotSufficientFunds, but the else branch only shows layPayNowButtonsContainer. If the check runs again after a top-up, the old warning stays. I'll set the label to GONE in the else branch so the label always matches the latest result. A test should cover both cases: after the redirect URL loads, the button and toolbar are visible. Running the check as insufficient and then sufficient should leave the label hidden and the buttons shown.